The PDF viewer screen takes its Save and Share menu item IDs from a generic `SingletonHolder` object, so it is unclear where these IDs belong and what they mean. They should come from a holder scoped to the PDF viewer, so the activity's menu handling is easier to read and maintain. Save and Share must keep working exactly as they do now.

Today `PdfActivity` reads the Save and Share item IDs from `SingletonHolder.attrThird` and `SingletonHolder.attrFourth`. It uses them in two places. In `onOptionsItemSelected` they pick which branch runs: log analytics, then act only once `pdfViewModel.permissionRequested` is true. In `onPrepareOptionsMenu` they drive the null-safe `findItem` lookups that show or hide each item based on `permissionRequested`. The name `SingletonHolder` says nothing about the PDF viewer, and it is unclear why these IDs sit there. I plan to move them to a holder named for the viewer, `PdfViewerAttrs`, keep the `attrThird` and `attrFourth` names, and change only the reference in each use. Keeping the names keeps this to a plain rename.

The holder has to exist, with the same values, wherever the menu is inflated or the IDs are assigned. Any other users of the old `SingletonHolder` fields still need a look, so nothing is left dangling. A test should confirm that the Save and Share items are hidden until `permissionRequested` is true, and that selecting each one still logs "Save" or "Share" and returns true.